The default-method helpers for OnRemeasuredModifier forward to androidx.compose.ui.a and androidx.compose.ui.b. Those names are unclear and say nothing about which operation each one performs. They should route directly through Modifier.Element's own default implementations of then, all, any, foldIn and foldOut, like the sibling helpers for the other modifier interfaces. That makes the mapping readable and keeps the helpers consistent.

Class l holds five static helpers, e, a, b, c and d, for OnRemeasuredModifier. Each passes its arguments to androidx.compose.ui.a.a or to androidx.compose.ui.b.a through b.d. From those call sites alone, nothing tells you which is then, all, any, foldIn or foldOut. The intended mapping follows from the signatures and comments. e combines the receiver with another Modifier, a and b take a predicate, and c and d fold with an initial value and an operation. So I point each one at the matching Modifier.Element.DefaultImpls method.

The same rewrite is going into the sibling helper classes for OnGloballyPositionedModifier, OnPlacedModifier, ParentDataModifier, RemeasurementModifier and LayoutModifier, so I match their pattern rather than inventing anything local. I keep the argument order the same: the receiver first, then the other modifier, predicate or initial value. Swapping the order of then changes the result, so it matters. The unchecked cast to R on the fold results stays as it is. Whether the old a and b classes still have other callers needs a look before they are touched. A test should check that then keeps the receiver-first order and that foldIn and foldOut visit the elements in opposite orders.